The chapter-navigation click handler wraps values pulled from controller.chapterAnnotations and controller.chapters in explicit casts to BookAnnotation and TextRecord. The casts add noise and hide what types those collections hold. Clean this up so the code reads naturally and relies on the collections' declared element types, with no change in behavior.

Right now ClickHandler reads the previous chapter's saved startOffset by casting controller.chapterAnnotations.get(...) to BookAnnotation. It then compares the offset against a timestamp taken by casting controller.chapters.get(previousIndex) to TextRecord. Later it casts the chapter at the new index to get its url for the 1201 message. Those casts only make sense if the collections are declared with raw or Object element types. Other files in the project are dropping the same kind of redundant cast, on LiveData values, view bindings and the menu listener. That suggests the declarations now carry generic types, but I still need to confirm that chapterAnnotations and chapters are typed to BookAnnotation and TextRecord before I drop the casts here.

Once the declarations are generic, removing the casts changes nothing at runtime. The NumberFormatException path still breaks out of checkLastOffset. The startOffset * 1000L >= timestamp - 3000L check and the url lookup behave exactly as before. If either field were still raw, the code would stop compiling, so a compile pass is the real test. A quick behavioral test could check that a near-end offset still resets and that message 1201 still carries the chapter url.